The scaled measure policy in settings gets its empty alignment-lines map from an opaque shared singleton, `t_2.d`, in the `F2` package. It should pass a plain empty map instead, so it no longer depends on that unclear internal constant and the layout result stays the same.

Right now `ScaledMeasurePolicy` works out a width, then a height of `placeable.e * 0.74F` rounded through `F2.l_2.N`. It builds a `StateTransform(7, placeable)` and calls `scope.Q` with those values and `t_2.d` as the alignment-lines argument. That argument is presumably just an empty map, but it comes from an unclear type, which couples this file to `F2.t_2` for no real reason. The fix is to pass `MapsKt.emptyMap()` directly and drop the `t_2` import. Width, height, the unclamped-height comment and the placement all stay as they are.

One thing still needs a look: whether `t_2.d` is truly empty. If it carried alignment lines, parents reading them would behave differently. Other files are probably changing in the same way, and `t_2` may lose its last users. A test should measure a child and check that the result reports the same width and height as before, with no alignment lines.